When an episode's video is resolved from the episodes list, the matching row is never marked. The handler built for that path does nothing on completion, so the user gets no green highlight showing which episode was picked. The resolved episode's row should be highlighted once its result arrives.

The handler has two constructors. The one taking an EpisodesSection and an ItemViewHolder always sets kind to 2. The one taking a DetailFragment, a data URL and a kind is meant for kind 1. In accept(), the switch handles only case 1, which forwards to DetailFragment.callOnDirectVideoExtracted. Kind 2 falls through with no branch at all, so the episode callback is silently dropped. The constructor comment even calls this intended, but EpisodesSection.highlightItem is private and is probably never reached from this path.

I'll add a default branch that casts owner to EpisodesSection, data to ItemViewHolder and the value to Episode, then calls highlightItem. That means widening highlightItem from private to package-private. A default branch has a catch: any kind other than 1 now takes that cast. So if the DetailFragment constructor is ever given another kind, it would fail with a ClassCastException. I'll note that in its comment and fix the kind-2 comment too. A test should check that a kind-2 handler turns the holder's root view green on accept, and that kind 1 still reaches the direct-extraction callback.